In the web activity, the title drifts out of step on back navigation. A page that reports the same title more than once gets several stack entries, so going back can keep showing it. Also, timestamping a URL that already has a query string produces a malformed URL with a second '?'.

Right now the title callback sets title_tv and calls addTitleCache for every title it receives. addTitleCache simply appends to titlesCache. WebView can deliver the same title more than once for one page, for example on reload or after a redirect. That leaves duplicate entries, while goBack pops only one per history step, so the shown title lags behind the page. I'll have addTitleCache skip a title that equals the last cached entry. Deduplicating the whole list would be wrong, because visiting A, B, A really is three history steps. Comparing only against the tail is enough. The empty check has to come before get(size - 1). The comment in the title callback needs updating to match.

timeUrl always appends '?' plus currentTimeMillis, so "a.html?x=1" turns into "a.html?x=1?123". It should use '&' when the URL already contains '?'. A URL with a '#' fragment still ends up with the time after the fragment; that is worth a look later. Tests should check that repeated identical titles push once, that A-B-A pushes three entries, and that timeUrl gives '?' for plain URLs and '&' when a query already exists.